The audio and status screens carry leftover noise that makes them harder to read: redundant casts on findViewById results and on the item id, vague names such as "i", "afile", "holder1" and "models", the misspelled "diplayNameCol", and a bare 1 where a layout orientation is meant. This should be cleaned up with no change in behaviour, so the code reads clearly for whoever touches it next.

In AudioListAdapter, getItemId returns the position with an explicit (long) cast that the int-to-long widening already performs. getView casts the findViewById results to TextView and ImageView, which the generic findViewById makes unnecessary, provided the project compiles against an API level where that method is generic. Both click listeners build an Intent named "i" that opens AudioPlay_popup with "key" set to 2 and "position" set to the row position. I rename it to "intent" and drop the casts. Every extra, the target activity and the return value stay exactly the same, so the name text and the download button still behave identically. I am not merging the two duplicate listeners, because this pass only covers names and casts.

The same cleanup runs through the other fragments. In MyAudioFragment I fix the "diplayNameCol" spelling, replace the literal orientation 1 with LinearLayoutManager.VERTICAL, and remove a temporary AudioItem alias. SavedStatusFragment gets clearer parameter and local names, and MusicFeatureHolder drops its casts and a single-use local. There is nothing new to test. Existing behaviour, such as which activity opens with which extras and the ids getItemId returns, should hold. A clean compile is the main check, since a generic-type mismatch would show up there.